The booking details status cards (cancelled, overdue, refunded) still call InfoCard with the old infoCard-prefixed parameter names: infoCardBackgroundColor, infoCardTextColor, infoCardTitle, infoCardSubtitle and infoCardIcon. InfoCard now uses the same naming as the other cards in the design system, so these call sites need to match that naming. The aim is that the cards build against the current component and look and behave as they do now, with the same colours, titles, subtitles, icons and click handling. It also keeps booking details in line with the other screens that use InfoCard.

Right now the cancelled, overdue and refunded messages each pass a background colour, a text colour, a title, a subtitle and a leading icon to InfoCard. They use the infoCard-prefixed names. The cancelled and overdue cards pass the subtitle as an AnnotatedString built from a string resource, and they pass an empty onClick. The refunded card passes a composable subtitle instead: a Text showing refundAmount, made clickable with onRefundClicked. InfoCard's parameters now follow the naming the other cards already use: containerColor, contentColor, title, subtitle or description, and leftImage. The same renaming is happening at the other InfoCard call sites, such as the alert and double-points message cards.

The mapping is mostly one-to-one. The background colour becomes containerColor and the text colour becomes contentColor. The title becomes title, and the icon slot becomes leftImage. The subtitle needs care, because it splits in two. Where the caller passes an AnnotatedString, it becomes subtitle. Where the caller passes a composable lambda, as the refunded card does, it becomes description. I'll keep that split rather than forcing everything into a single slot. That way the clickable refund text stays a composable and keeps its own click handling, and the cancelled and overdue cards keep their plain styled strings.

The new InfoCard path probably relies on an experimental Material API, likely the clickable Card overload behind onClick. Since it needs the opt-in, each of the three private composables gets @ExperimentalMaterialApi. That probably means the public preview functions and any callers of these composables need the annotation or an opt-in as well. I still need to check that. The refunded card passes no onClick. I should confirm that InfoCard gives onClick a sensible default so that card stays non-clickable as a whole.

No behaviour should change, so the useful check is visual. The existing previews, including BookingDetailsRefundedMessagePreview, should render the same colours, texts and icons as before. A screenshot or UI test should pin two things down. Tapping the refund amount must still fire onRefundClicked. The cancelled and overdue cards must still show their resource-based subtitles.